Searching assets on the search screen does not page correctly. A search fills the list with every matching row instead of one page. The page count comes from a different filter than the one used to fetch the rows, so the two can disagree. The next, previous and last page actions also return everything that matches. After a new page loads, the count of checked items carries over from the old rows. The list should also not be replaced while it is being drawn. I want each load to show one page of results, with totals and counters that match the filter.

Today the search button starts GetAssetListFromServer in mode 10, with "3", limitNumber, "10" and the search string. In doInBackground, a block resets currentPageNumber to 1 and counts rows with its own query, `criteriaColumn LIKE '%edtStrValue%'`. The fetch queries, however, filter with whereClause1. The search click path never sets isButtonSearchClicked. That flag is probably what guards the counting block, but I still need to check the condition around it. If it does guard it, a fresh search may skip the reset and the recount entirely. I set the flag in the search case before execute so a new search always recounts from page one.

Even when the count runs, it counts rows under a different filter than the one that loads them. whereClause1 is what modes 10, 20 and 30 all use, so I build the count from whereClause1 as well. That way the page total and the rows agree by construction. I also store the result in numberOfValues. It probably feeds the "of N" display or the paging bounds elsewhere, and it should hold the filtered total, not a stale one. The ceiling-style page math after it stays as it is, so zero rows still gives one page.

None of the three fetch queries has a LIMIT. Mode 10, the next page, takes every row with ASSETID above lastItemId. Mode 20, the previous page, and mode 30, the last page, take every row below the id or every row overall. In each case the whole remaining result set ends up in the list. I add `LIMIT loadLimitValue` to each. For mode 10 I also add `ORDER BY ASSETID ASC`, because without an order the limit could pick arbitrary rows. For modes 20 and 30 the limit goes inside the subquery, after its `ORDER BY ASSETID DESC`. That picks the nearest loadLimitValue rows below the id, or the highest ones overall, and the outer query then sorts them back into ascending order for display. Putting the limit on the outer query would instead return the lowest ids, which is the wrong page. On the last page the newest loadLimitValue rows come back, even when the final page by count would be partial. I want to check how that lines up with currentPageNumber.

The second problem is threading. doInBackground assigns arrAssetDetail directly, and the comment says the adapter reads that list. The adapter could be drawing it on the UI thread at that moment, before notifyDataSetChanged is called. I could wrap the assignment in runOnUiThread. The task already has onPostExecute on the UI thread, though, so I keep the result in a task field, loaded, and swap it into arrAssetDetail there, just before notifyDataSetChanged and the tvListed update. This assumes the adapter reads arrAssetDetail by field rather than holding the old list reference. I need to confirm that before relying on it.

The rows on screen change wholesale at that point, so any count of checked items is meaningless. I reset checkCount to 0 in the same place. I have not yet confirmed whether the per-item checked state lives elsewhere and also needs clearing.

A test should seed more matching rows than loadLimitValue and run a search. It should check that the first page holds exactly loadLimitValue rows in ascending id order and that tvListed shows that size. The page count should match a COUNT under whereClause1, and numberOfValues should equal it. Going next and then previous should return the same first page. Last should return the highest ids in ascending order. checkCount should be zero after every load, and a search with no matches should give one page and an empty list.